Powering on a partition without giving a boot mode with -b should work, since -b is optional, but today it is refused. Calling the command with no arguments at all also goes on to parse and run after printing help. We want a plain "-o on" for an LPAR to succeed, and an empty argument list to only show help.

The field comment on bootMode already says that 0 skips the boot-mode range checks, and that the initial value is used when neither a boot mode nor a power-on mode is given. Yet the field starts at 6. So a request like "-r lpar -o on -n lpar2" with no -b keeps 6, and 6 probably fails the range checks in validateParameterValues. Setting the initial value to 0 makes the code match its own comment. An explicit string still maps to its constant, and an unknown string still gives -1, which must keep failing the checks. The comment in the derivation block that says the field "keeps its initial 6" has to say 0.

When cmdArgs is empty, the code prints help and then still falls into parsing. Setting helpEntered after printHelp() should keep any command from running, and the comment there needs to say so. A test should power lpar2 off and then back on without -b and expect 0 both times. It should restore the partition with "-b norm" afterwards, and keep System.out quiet while it runs.